The chat message list background can only be a color: either an explicit color or a string starting with "#". When the background setting holds an image URI, nothing happens and the default stays. I want image URIs to show as the chat background, so users can pick a picture.

The background-setting method in MessageListPanel applies a color in its first branch. The next branch parses the uri with Color.parseColor when it starts with "#". Any other non-empty uri falls through without effect. So content or file URIs pointing at an image are silently ignored. The fix is to add a final branch for any other non-empty string. It opens the uri through the context's ContentResolver, decodes it with Drawable.createFromStream, and sets the result as the root view's background. I use try-with-resources so the stream is closed.

Edge cases: a bad or unreadable uri throws, and createFromStream may return null. In both cases I keep the current background instead of crashing, so I catch Exception broadly. The "#" branch still comes first, so color strings keep working. Decoding runs on the calling thread, which is probably fine for a one-time setup but is worth a look for large images. A test should check three things: a valid image uri sets a drawable background, a bogus uri leaves the existing background unchanged, and "#RRGGBB" still parses as a color.